The activity's pause and destroy handlers stop the background, cow and game-over sounds with null checks written as "x==null==false" followed by a nested if. The scale setup also wraps the camera size in casts it does not need. All of this is hard to read and easy to misread when someone touches the audio shutdown or the scaling. I want these spots written in plain, idiomatic Java with exactly the same behaviour: sounds stop only if they exist and are playing, and the scale factors stay the same.

In both onDestroy and onPause, each of the three static players (MainMenuLayer.g_bg, PlayLayer.g_cow, GameOver.g_over) is guarded by an expression like "g_bg==null==false". Java parses this as "(g_bg==null)==false", so it is just a not-null test. An inner if then checks isPlaying() before calling stop(). The logic is right, but the double comparison makes readers stop and work out the precedence. The extra nesting adds nothing.

I am writing each guard as one condition: "!= null" joined to isPlaying() with "&&". Short-circuit evaluation keeps the null safety, because isPlaying() only runs when the reference is not null. That is exactly what the nested form did. I am not pulling this into a shared helper. There are only three players in two places, and the aim is a small cleanup that changes no behaviour. The order of the stops, and everything after them (removing actions and textures in onDestroy, pausing the Director in onPause), stays where it is.

For the scale factors, camera_width and camera_height are divided by 480.0f and 320.0f. For any integral type, probably int, the float literal on the right promotes the division to float. So the explicit (float) cast is redundant, and the values stored in Global.m_rScaleX and m_rScaleY do not change. The one thing to confirm is that the camera variables are not a wider type such as double, where the cast would have narrowed the result before the assignment. A test should check that the scale values match the old ones for a typical screen size. It should also check that pausing or destroying the activity, with any of the players null, idle or playing, stops only the players that are playing and throws nothing.